When two or more peers send 8-bit audio at the same time, the mixed output played through the AudioTrack is wrong. The mixer treats every buffer as 16-bit little-endian PCM. Sources that have no data are also filled with zero bytes, which in unsigned 8-bit is full negative amplitude, not silence. Mixing 8-bit streams should average the unsigned samples properly so concurrent 8-bit peers sound correct.

Today `mixAudio` always reads the source buffers as pairs of bytes, forming 16-bit little-endian samples, and averages them into the first buffer. That is correct for 16-bit audio. For `audioBit == 8` each byte is its own unsigned sample centred on 128, so pairing bytes gives garbage. There is a second problem in the fetch loop: when a source has no frame, its slot is a fresh `new byte[dataSize]`, which is all zeros. In 8-bit that is the most negative value, and averaging it in drags the mix toward the bottom of the range and adds a DC offset.

I'll fix both in this class rather than convert 8-bit to 16-bit somewhere upstream. The AudioTrack is presumably already set up for the stream's bit depth, so only the mix step is wrong. For empty slots in 8-bit mode I fill the buffer with 128. In `mixAudio` I add an 8-bit branch that runs after the existing length checks. For each byte it subtracts 128 from every source, sums, divides by `mixerCount`, adds 128 back and writes into `root`. No clamping is needed, because the mean of values in -128..127 stays in that range. The 16-bit path stays as it is, and I update the comment to mention both formats. A test should decode two 8-bit peers at once and assert the played bytes equal the per-byte average of the unsigned samples.